The protobuf-lite message classes, including IosOptions and its Builder, are full of explicit casts that the generic types already make redundant. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type, newBuilder casts createBuilder's result to Builder, and every Builder accessor and mutator casts this.instance before using it. This noise hides the real logic, triggers redundant-cast warnings, and makes the classes harder to read and review. The casts should go, across all the message classes, with no change in behaviour or public API.

Right now every static factory on IosOptions wraps its delegate in a cast. parseFrom takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and it wraps GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in an (IosOptions) cast. Both parseDelimitedFrom overloads do the same. newBuilder(IosOptions) casts DEFAULT_INSTANCE.createBuilder(iosOptions) to Builder. Inside Builder, clearOsVersion, getOsVersion, getOsVersionBytes, setOsVersion and setOsVersionBytes each write ((IosOptions) this.instance) before calling through.

None of these casts does anything. IosOptions extends GeneratedMessageLite<IosOptions, IosOptions.Builder>. The static parse helpers on GeneratedMessageLite are probably generic in the message type T and take the default instance as a T, so their return type is already inferred as IosOptions. createBuilder is probably typed to return the builder type parameter, so it already yields Builder. The builder's instance field should be typed as the message type MessageType in GeneratedMessageLite.Builder, so this.instance is statically an IosOptions. I should check those signatures in the protobuf-lite runtime on the classpath before relying on them. If any helper returned a raw GeneratedMessageLite, dropping the cast would not compile. That is the only real risk, and a build would catch it.

I prefer deleting the casts to other options the code suggests. I could add local typed variables or a private helper that returns the instance as IosOptions, but both add indirection to fix a problem that does not exist. I could also annotate with @SuppressWarnings, but that hides the noise without removing it. Plain removal keeps each method a single delegating expression, which is what the generated style intends. Behaviour is unchanged because redundant casts to a type the compiler already knows compile to nothing useful at runtime. The checkcast the compiler inserts for generic erasure stays either way.

The edge cases are small. The Builder mutators still call copyOnWrite() before touching this.instance, and the getters still read without it, so the copy-on-write semantics stay as they are. Every method signature and throws clause stays the same: IOException for stream parsing and InvalidProtocolBufferException for buffers, strings and arrays. Callers see no API difference. In EventBatch, getEventsList still wraps the instance's list in Collections.unmodifiableList, so only the cast goes away.

The same cleanup belongs in the other message classes that follow this pattern: EventBatch's builder and parse helpers, ExtraDocumentsCheck's builder accessors, IdentityCheckErrorEvent's builder, and probably more. I want to do them together so the codebase stays consistent. I will grep for the "((X) this.instance)" and "return (X) GeneratedMessageLite." shapes to find the rest, and for "(Builder) DEFAULT_INSTANCE.createBuilder" too.

Testing mostly means the project compiles without redundant-cast warnings. A round-trip test is still worth pinning down. It builds an IosOptions with setOsVersion, serializes it, and parses it back through several overloads: ByteString, byte array, ByteBuffer, InputStream, delimited stream and CodedInputStream. Each result should equal the original, and getOsVersion and getOsVersionBytes should match. A newBuilder(existing) case should check that setOsVersion and clearOsVersion on the builder leave the source message unmodified, which confirms that copy-on-write still holds.